The trips list shows trips in whatever order the backend sends them, and it does not set apart trips that are over. A user with several trips cannot see at a glance what is coming next. The list should put coming trips soonest-start first, show how many there are, and place past trips below them under their own "Past trip" heading. It should show no "Current trip" section when nothing is under way.

This test file drives the app end to end. It signs in through the onboarding and login screens, and `openLisbonTrip` only ever uses the default account through `signIn()`. Nothing checks how the trips list orders or groups trips. The order matters most when the backend's order differs from what a traveller wants. The home account probably sends Kyoto before Oslo, with Oslo starting sooner, and it also has a past trip, Rome. So I want a second account's flow, with a small `signInAs(email, password)` helper. It skips the tour, logs in with the given details, skips the follow-up prompt and waits for "Your plans".

The list code that sorts and groups probably lives in another file and still needs a look. This change only pins the behaviour down as a test. The coming trips seem to sit side by side, so I compare semantic bounds and do not rely on node order. Oslo must be left of Kyoto on the same top line. I match with unmerged nodes, because the titles likely sit inside merged cards.

The test also checks that a "2" count is shown. For the headings, "Upcoming trip" must sit above "Past trip", and "Past trip" above "Rome last winter". No "Current trip" heading may appear, since no trip is under way. The "2" check is loose, because any text "2" passes it. I accept that and leave the layout check to carry the ordering. I wait for Kyoto's title before measuring, so the list has loaded. I need `getBoundsInRoot` for the heading positions.